The city-location test checks the city picker's request code against a hard-coded 256. Request codes are being gathered under shared named values in the app. The test should follow the same named value the app uses so it stays correct and readable.

In the city-location test, tapping tv_login_address in ActSetPersonInfo starts the next activity for result. The test then asserts that its request code equals the literal 256 before it launches ActCitySelect with the captured intent. Elsewhere in the app, literal request codes such as 1536 in ItemMineGoodsWtbUpdateDelegate are being replaced with constants on Common. The city-select code probably gets the same treatment as Common.RESQUEST_CODE_CITY_SELECT. If so, a bare 256 in the test would duplicate the value and drift silently if the constant ever changes.

I'll import Common and assert against that constant. I keep its existing spelling, typo and all, because it has to match the declaration. I still need to check that the constant exists with that name and holds the value the activity actually passes, probably 256. The test should still confirm that the address click goes through the city picker with exactly that code.